The picture viewer misbehaves in two cases. When it is recreated, for example after the device is turned, it has no image list and should simply close instead of breaking. When "save to gallery" cannot move the image, for example to another storage volume, it still says "已添加至相册". It should report "保存失败" and not claim success.

Today onCreate reads the image list from WeakCache under "images" and removes it at once, so only the first instance ever gets it. A second instance built with the same intent, as happens when the activity is recreated after a turn, gets null. The code then carries on into the curId lookup and setup with no list, which probably crashes. A recreated viewer has nothing to show, so I add a null check right after the read that calls finish() and returns. I also extend the comment to say this. Keeping the list across recreation would need another hand-over path, and that is more than this fix needs.

In the save handler, File.renameTo returns a boolean that we ignore. A failed move still runs ImageSaveUtils.scanFile and shows the success toast. I check the result, show "保存失败" on failure and return before the scan. A test should build the activity a second time with a curId extra after a first open has used up the cache entry, then assert that isFinishing() is true.